The progress-update thread in the activities package still depends on the old PractiseSession class. The DAO layer now stores and registers practise sections under a different entity type, so the thread no longer matches what the session data uses. It should accept the section entity that the DAO layer now produces, so that session heart rate keeps flowing to the practice progress bar.

ProgressUpdateThread holds a LandscapePresenter and a session. It copies the session's heart rate into the practice progress bar on its own thread. Its field and constructor are typed as com.jalvelix.healthclub.dao.PractiseSession. The new DaoSession registers SessionEntity with PractiseSectionDao, and that DAO maps heartRate, among other properties, onto SessionEntity. The section object callers now have is therefore a SessionEntity, and this thread has to take that type.

The smallest fix is to change the import, the session field and the constructor parameter type to SessionEntity. The presenter handling and the assignments stay as they are. I keep the parameter name practiseSession so the body does not change. The run method probably reads heart rate through a getter, and I still need to confirm that SessionEntity exposes that getter with the same name and type. Callers that construct this thread also need a look so they pass a SessionEntity. Compiling the module is the main check, because the DAO tests already cover the read-back from storage.